Other code needs to encode and decode settings text with the exact same JSON configuration the settings codec uses (ignoring unknown keys, encoding defaults), but that configuration is private and only reachable through the codec's own methods. Decoding should be reachable publicly through the codec's `json` member, so every caller shares one format.

Today `SettingsCodec` holds its `Json` as a private property and offers only `serialize` and `deserialize`. Any caller that wants the JSON text layer itself, for example a helper that parses a stored document, cannot use the configured format. It would have to build its own `Json`, and that could drift from `ignoreUnknownKeys = true; encodeDefaults = true`. I can make the format public, but I don't want to hand out the raw `Json`, because callers would then reach for its whole API. Instead I wrap it in a small nested `Text` class that offers only `encode` and `decode`, and expose that as `json`. `serialize` stays and delegates to `json.encode`. `deserialize` goes away, so decoding happens only through `json.decode`.

Every existing caller of `deserialize` probably has to move to `codec.json.decode`, and I still need to check those call sites. Code that read the old property name is also worth checking, since the `json` member is now public and is the wrapper rather than a `Json`. A test should decode text that has an unknown key without failing. It should also check that encoding writes default values, and that `serialize` returns the same text as `json.encode`.